When a user applies a discount coupon at checkout and then removes it, the totals do not reliably return to the undiscounted price. The cart is priced again without the coupon, but the old discounted figure can stay on screen next to the new total. The same applies when an offer is deselected. After removal, checkout should show only the full price (items, delivery and VAT with no discount). A stale discounted total there misleads the customer about what they will pay.

In the coupon section, the cancel handler tracks the removal, clears `cartNote`, and launches `loadCheckout` to price the cart without the coupon. The offer section does the same after clearing `selectedOffer` and `offerApplied`. Neither path touches `checkoutVM.cartTotalsState`, so the totals from the discounted pricing remain in place until, and probably unless, the new load overwrites them. That is most likely how the discounted total lingers beside the regular one.

I'll set `checkoutVM.cartTotalsState.value` to null in both cancel paths, just before relaunching `loadCheckout`. That drops the stale totals immediately, and the fresh pricing fills them in again. I considered leaving the state alone and relying on `loadCheckout` to replace it. But that only works if the response always writes the totals state, and it leaves a window where old numbers show. Resetting at the point of removal matches how each handler already resets its own selection state before reloading. I still need to check that whatever renders from `cartTotalsState` handles null, for example by falling back to the plain invoice, instead of failing.

The test has to cover the whole coupon flow. It turns on `isDiscountCouponEnabled`, seeds a SAVE10 coupon, and enters the code. It submits with the keyboard's Done action, which needs `performImeAction`, to cover that entry path. It waits for SAR 46.00, then finds the remove icon by its content description, the coupon code, and clicks it. Next it waits until no SAR 46.00 text remains, which pins down that the stale discounted total is gone. Finally it expects SAR 57.50: 40.00 of items plus 10.00 delivery with 15% VAT.